Shared coordinates come out slightly off. Encoding a latitude/longitude into the 8- or 16-byte form loses precision: longitudes with six decimals often land on a neighbouring microdegree, and some values come out one unit low. They should encode to the nearest microdegree.

Saving a share image also has two problems. The file gets a ".png" name even though the image is documented as JPEG. When writing fails, a missing or half-written file is still handed back, so `saveBitmap` never returns null as its documentation promises. Failed saves should clean up after themselves and report the failure.

Today `encodeLatLng8` and `encodeLatLngPair16` take Doubles but convert each one to Float. They round it with `DecimalFormats.round(..., "0.000000")`, which returns a Float, then multiply by 1000000 in Float and truncate with `toLong()`. A Float holds only about seven significant digits, so a longitude such as 113.123456 cannot be held to the sixth decimal. The six-decimal rounding is undone by the Float it lands in. Truncating after a Float multiply also turns values like x.5 microdegrees, or products that land just under an integer, into the value one below. Both errors end up in the bytes we send.

The fix is to stay in Double the whole way and round instead of truncate: `Math.round(lat * 1000000)`. A Double carries roughly 15–16 significant digits, far more than 180 with six decimals needs. `Math.round(Double)` returns a Long, so the existing packing code still receives Longs. I am dropping the `DecimalFormats.round` step rather than switching it to Double. Rounding to the nearest microdegree is exactly what formatting to "0.000000" was trying to achieve, so a string round-trip would add cost and nothing else. For negative coordinates, `Math.round` rounds halves toward positive infinity while `toLong` truncated toward zero. Either is acceptable, but a test should pin the chosen behaviour. Scaled magnitudes stay within ±180,000,000, which fits in 32 bits if the packing writes four bytes each. I should confirm how the bytes are packed.

On the image side, `saveBitmapToFile` names its file with a ".png" suffix. The documentation on `saveBitmap` says the image is stored as a JPEG, so I am changing the suffix to ".jpg". I still need to check the compress format used inside the function and make sure it really is JPEG. Anything that shares the file by MIME type or extension should also be checked.

When the write throws, the catch block only logs, and the returned File may be absent or truncated. I will delete the file in that catch block so a failed write leaves nothing behind. If the exception happened before the file was created, `delete()` just returns false. `saveBitmap` then returns the result only when it exists, via `takeIf { it.exists() }`, so callers get null on failure as documented. Other direct callers of `saveBitmapToFile` still receive a File. I need to look at them to see whether they check existence.

Tests should encode coordinates with six significant decimals and large integer parts, such as 113.123456 and -33.865143, and assert that the decoded integers equal the exact rounded microdegrees. They should cover a half-microdegree value, and check that the pair encoder's 16 bytes match two 8-byte encodings. For saving, a forced write failure should make `saveBitmap` return null and leave no file in the image directory. A successful save should produce a ".jpg" file that exists.